The artists list screen stays empty when it is opened from the home screen's top artists row. Nothing starts loading that row's artists or delivers them to the list. The screen should load and show the top artists whenever it is opened in that mode.

ArtistsListFragment already has a handleResult that reacts to a SuccessState, but nothing in the fragment subscribes to a result source. The loading side has no entry point for artists keyed by open mode. Without a subscription the list never fills, so the fix is to start the right task for the mode and feed its state into handleResult. Albums get the same treatment at the same time. I am adding an artists(mode) function to PlaylistViewModel that starts the sectionSongs task with the TOP_ARTISTS section id for TopArtistsMode and returns null for any other mode. In onViewCreated, after super, I observe that value with viewLifecycleOwner.

I am using viewLifecycleOwner rather than the fragment itself so observers do not pile up when the view is recreated. The ?. call handles the null case, so modes that nothing here loads simply get no subscription. The shared start helper only runs a task on its first call, so going back to the screen should not refetch. I am wrapping the observer as FunctionWrapper2(ArtistsListObserver(this, 0), 0), the same shape as the albums fragment. I still need to confirm that ArtistsListObserver with index 0 actually routes to handleResult. A test should open the artists list in top-artists mode and check that artist names show up in the laid-out list, the same way the new albums-list test does.